The smile and color picker dialogs populate their grids through an adapter named ListButtonAdapter, which misdescribes what it shows: image cells for smileys and color swatches. The adapter should carry a name that matches its image-grid role so the dialogs read clearly.

SmileDialog holds a ListButtonAdapter field, builds it with new ListButtonAdapter(context, true), and fills it with one smile image per index up to ResourceManager.getNumSmilesSend(). ColorDialog does the same with false as the second argument. Both grids present images, so the "Button" naming is misleading. I'm renaming the adapter class to ListImgAdapter rather than adding a second adapter beside the old one, because there is only one behaviour here and keeping two names would split the callers for no reason. The constructor signature and the boolean flag stay as they are, and so does the index pairing between each image and getStringSmileSend(i).

The class file in the adapters package has to be renamed along with both dialogs' imports, field types and constructor calls. Any other users of ListButtonAdapter still need a look. No behaviour should change. A build plus a quick check that both dialogs still show their grids and map a tapped position to the right smile text or color is enough.